The calendar-permission check and the denial toast in the reminders screen use extension-style calls on the context. The project's permission and toast helpers are now meant to be called as plain functions that take the context as an argument. The screen needs to follow that form so it stays consistent with the other fragments and keeps compiling.

RemindersFragment currently calls requireContext().hasPermission(Manifest.permission.WRITE_CALENDAR) before it requests WRITE_CALENDAR. When the permission result is not a grant, it calls requireContext().showToast(R.string.error_required_permissions_denied). NoteFragment and DoodleFragment are moving to hasPermission(context, permission) and showToast(context, message). The helpers are probably being redefined as top-level functions that take the context first, and if so the receiver-style calls here would stop resolving. That redefinition still needs checking before I rely on it.

The fix is to rewrite both calls in the new form and pass requireContext() as the first argument. Behaviour should not change: the same permission is checked, the request goes out with CALENDAR_PERMISSION_REQUEST_CODE, and the same string resource is toasted. I'm not adding a wrapper or keeping both forms, because the sibling fragments use the plain function form directly. I should also check whether the imports need changing. A test should confirm that a denied WRITE_CALENDAR still triggers the request and that a denial still shows the denial toast.